The disk format warning screen in onboarding no longer builds against the current shared presentation layer. The base fragment now expects the layout as an overridden property, the content loading holder uses different parameter names, and observe-once is called in another form. The navArgs import also points at the wrong package. The screen should compile again and behave as before: same layout, toolbar title with navigation, soft-input resize, loading, error and retry states, route handling, and reporting the screen once on the first warning.

Right now the fragment overrides getFragmentLayout() as a function and imports navArgs from androidx.navigation. It calls resetToolbar with a named `navigation` argument. It builds ContentLoadingViewHolder with root, contentId, requestStatus and onRetryClick pointing at viewModel::retry, and it reports the screen through a free observeOnce(liveData, owner) call. The sibling fragments being brought into line use other names throughout: a fragmentLayout property, the containerView/mainContentId/viewLifecycleOwner/state/retry parameters on the loading holder, navArgs from androidx.navigation.fragment, and resetToolbar with its second flag passed by position. So the cause is probably the shared API moving under this screen, not any fault in the screen's logic.

I'm making the smallest edits that compile and not reshaping anything. fragmentLayout becomes a property initialised from R.layout.onboarding_disk_format_warning_fragment, and @LayoutRes stays on it. The toolbar flag goes in by position, the way DiskFormatProgressFragment and RaidFormatNameFragment do it, since I don't want to guess the new parameter name. observeOnce turns into an extension on viewModel.warning, so the screen is still reported only on the first emission. For retry I point at viewModel::loadData, matching RaidListFragment. I still need to check that DiskFormatWarningViewModel exposes loadData with no required arguments, and whether retry exists there at all or should be removed.

The lambda passed to observeOnce keeps using DiskFormatWarningFragment::class. The route observer and the soft-input mode stay as they are. There isn't much logic to test. A test should pin down that loadData runs when retry is tapped in the error state, that the screen is reported once even when warning emits several times, and that routes still navigate.